An owner who opens Pagos in the admin area and taps "Registrar pago" should be able to pick a member, register the payment, see a confirmation of how long the membership now runs, and have that member's membership actually extended. Today this manual registration path has no end-to-end coverage, and the sheet does not reliably work from start to finish. Owners need it to record cash payments taken at the desk.

The existing tests in PaymentJobsTest cover reviewing a payment a member submitted ("Aprobar y activar membresía" through to "No hay pagos por revisar"). Nothing covers the owner registering a payment directly. The sheet behind "Registrar pago" builds RoutineSheetContent with the raw onDone callback and passes a PaymentSheetBody that is a plain class with a composable invoke(ColumnScope). The container probably expects a content lambda of shape (Any?, Composer, Int) -> Unit and an action-typed callback, so the body likely never renders or never completes. My fix is to make PaymentSheetBody itself implement that function type, with invoke casting the scope to ColumnScope and delegating through invokeComposable, and to pass onDone.asAction(). Adapting the existing class is simpler than wrapping it in yet another lambda at the call site.

For the test, I need Luis's id after setup, so luisId moves from a local in club() to a field. The flow opens Pagos, taps "Registrar pago", opens "Elige un miembro…", and picks "Luis Gil". His name may appear more than once on screen, so I click the last match, which I expect is the dropdown entry. Then I tap "Registrar y activar" and wait for text containing "Pago registrado. Activa hasta".

The assertions should cover the server side, not only the toast. There must be exactly one payment row, for Luis's user_id, with status "approved" and method "Efectivo" (the default method), and its period_end must equal the user's "until", which proves the membership really runs.